CalendarGridView still imports AttrsBean from the old com.widget.calendar.bean package, which no longer matches where the calendar model lives. Its state fields also have vague names like position, itemView and lastPosition. It should compile against the current model and describe selection state clearly.

CalendarGridView pulls AttrsBean from com.widget.calendar.bean. The other calendar classes now take it from com.calendar.widget.model: CalendarView and LEIDAWY, the latter through an alias. So this class has to point at the same package, or it will resolve to a different type or fail to build. While I'm here, the public fields (position, itemView, dayTextView, iconView, lastPosition, labelTextView, positions) give no hint that they track the selected cell. I'm renaming them to selectedPosition, selectedView, selectedDayText, selectedMarkImage, pendingIndex, selectedMarkText and selectedDays. selectedDays matches the set LEIDAWY already uses.

Types, defaults and the HashSet initialisation stay the same, so behaviour shouldn't change. Because the fields are public, any code in the project that reads the old names still needs a look and an update. A test should pin that the class compiles against the model package, and that the renamed fields keep their defaults: 0, null and an empty set.